The sort click listener for the market tables overrides its table-view callbacks under one-letter names (a, b, c, d) and reads sort state through tableView.b(...). Nobody can tell from the code which callback handles a header click, a long press, or a row header. The class Javadoc even points readers to "a()". The listener should use the descriptive callback and sort-state names, so the file is readable and stays in line with the table library and the other adapters and menus. Sorting behaviour must not change.

The listener implements ITableViewListener. It overrides a as the column-header click handler, which reads the current state with tableView.b(position) and steps UNSORTED to DESCENDING, DESCENDING to ASCENDING, and ASCENDING back to DESCENDING. It overrides b as a handler that acts only when the holder is a ColumnHeaderViewHolder. c and d are empty. None of those names says what the callback is for, and the Javadoc repeats the unclear "a()". The sort menu, the rank and index adapters and the rank column header holder are moving to descriptive names at the same time (getSortingStatus, remeasureColumnWidth, onCreateCellViewHolder, ITableView). This class has to follow, or its @Override annotations stop matching the interface.

I'll rename a to onColumnHeaderClicked, b to onColumnHeaderLongPressed, c to onRowHeaderClicked and d to onRowHeaderLongPressed. The tableView.b call becomes getSortingStatus, and the Javadoc wording moves to the new name. That b is the column-header long press fits its body, which checks for ColumnHeaderViewHolder. Still, I need to confirm that ITableViewListener declares exactly these four names with these signatures, or compilation fails. I'll keep the method bodies, the @NonNull annotations and the existing null check exactly as they are. This change is about names only.

The parameter names are a loose end. onColumnHeaderLongPressed still takes p_jRowHeaderView, and onRowHeaderLongPressed takes p_jColumnHeaderView. They now read oddly against the method names and deserve a look, but renaming them doesn't affect behaviour. A test should pin down the click cycle on one column. From UNSORTED, repeated onColumnHeaderClicked calls should give DESCENDING, then ASCENDING, then DESCENDING again, and never return to UNSORTED. It should also check that the row-header callbacks leave the table's sort state untouched.